The four charts on the COPD assessment screen (chest findings, mMRC breathing difficulty, quality of life and the comprehensive A–D grade) use the monthly chart view. That view is built for a day-by-day month series. It labels only every third x-axis entry and adds "日" (day) to the touch tooltip. Assessment results are plotted by month, so most points have no label and the tooltip describes a month as a day. Every x-axis point should be labelled, and the touch tooltip should show the month. The y-axis scales and label wording must stay as they are now.

The assessment fragment builds all four charts as HealthMonthRecordMMRCLineChart. The fields have that type and each chart is constructed with `new`. Around each construction it sets a text size and a y-label array for the chart's scale: "100" down to "0" for chest, "4" down to "0" for mMRC, severity words for life quality, and "D" to "A" for the comprehensive grade. The chart is then added to its form container at index 0. The y side is correct. The fault is the x axis and the touch label. The month chart assumes about thirty daily points, so it labels sparsely and treats each entry as a day. Neither fits a series whose entries are months.

One option is a mode flag inside the month chart. That view is still used by genuine month data, and those screens depend on its every-third-day labelling. Changing it risks those screens. I prefer a separate view, HealthWeekRecordMMRCLineChart, that extends the month chart. It lets the parent draw the line, grid and y labels. It then draws its own x labels, the red abnormal points and the touch label on top, using the parent's layout. Its setDate_week stores the real labels and passes a blank array of the same length to the parent, so the parent does not draw its own x labels under the new ones. A setAssessment switch makes the tooltip read the entry as "N月". Otherwise the tooltip puts an optional month in front of a day label that already carries "日". The week fragment needs this same behaviour, so it switches to the new class as well. The month fragment's addChart also builds one of these and returns it as the parent type.

In this fragment the work is mostly retyping: the four fields and the four constructions. The fields must have the subclass type, because setAssessment, setMonths and setAberrant exist only there. I still need to check the code that feeds these charts their x labels. It probably has to mark each one as an assessment chart, or the tooltip will use the day format.

Edge cases. Charts are drawn before data arrives, so the subclass constructor starts with an empty value array. Its overlay draws nothing while there are no x labels or no y labels. A months array shorter than the labels must fall back to an empty prefix. The life-quality and comprehensive charts leave the bottom y label blank. When mMRC display is on, a numeric value is shown through the y labels, indexed from the end. Any value equal to or above the label count has to give an empty string and not an index error.

A test should check four things. Every x entry gets a label, not every third. An assessment chart's touch title is the label followed by "月". A week chart's title is the month prefix followed by the day label, and it stays correct when months is null or short. With mMRC display on, a value of 0 maps to the last y label, and an out-of-range value shows blank.